In the insurance info screen's tab setup, the local names are misleading. The list of tab fragments and the single variable reused for each new tab are both named as if they held tab hosts. They only ever hold plain Fragment instances built from WebPageFragment or HistoryFragment and handed to initTabs. Anyone reading or changing the tab-building code has to work out that no tab host is involved. The names should say what the values are. The tabs, their order, their labels, their URLs and the arguments they receive must stay exactly as they are.

The method builds two parallel lists, one of fragments and one of tab names, and passes both to initTabs along with insuranceCateName. A comment warns that the two lists must stay the same length and order. For category 3 (medical) or 1 (pension) it first adds an overview WebPageFragment pointing at yigk.do or ylgk.do. Every category then gets the paid-history and income-history HistoryFragments. Pension adds the payout-history tab. Both 3 and 1 add the base-change tab, and medical adds the account-history tab. Each fragment gets its arguments from buildTabArgs(bundle, path).

The problem is the naming. The list is called fragmentTabHosts and the reused local is called fragmentTabHost. Neither ever holds a FragmentTabHost or any host object; they hold ordinary Fragments. That name sends a reader looking for tab-host behaviour that does not exist here. It also sits oddly next to fragmentTabNames, which is named accurately.

I will rename the list to tabFragments and the local to tabFragment. I considered folding the repeated instantiate / setArguments / add sequence into a helper that returns a configured fragment. That would remove the reassigned local entirely. But it changes the shape of the method, and it goes beyond fixing misleading names. Other touched spots in the project are pure renames too: URL becomes url in MyRankActivity.createFragment, and splashed becomes welcomed in SplashActivity, where a fully qualified ApiClient is also shortened. I would rather keep this one equally mechanical. I am also leaving fragmentTabNames alone, since it already says what it holds.

There are no real edge cases in a rename, but it has to be complete. Every use of the old names sits inside this method, including the final initTabs call, so nothing outside it should need to change. If any reference were missed, the compiler would catch it, because both are locals. The branching stays identical: the tab order, the labels (概况, 缴费 or 缴费历史, 待遇 or 待遇历史, 发放, 基数, 账户) and the paths passed to buildTabArgs. The parallel-list invariant in the comment still holds, because each add to tabFragments is still followed by its add to fragmentTabNames.

Other places in the project might use similar "TabHost" names for plain fragments. They probably deserve the same treatment, but I would check them separately rather than assume they exist.

A test would pin down behaviour that must not move. For each category value (1, 3 and some other), it should check that initTabs receives lists of equal length with the expected names, in the expected order. Each fragment should be of the expected class, WebPageFragment for the overview and HistoryFragment for the rest, and its arguments should come from the expected path. Such a test would pass before and after the rename, which is the point.